The batch-job test fixture hard-codes the arrangement status at field 10 of F.AA.ARRANGEMENT. It does so both when it builds the arrangement record and in the ARR.STATUS dictionary entry it writes. Every other arrangement field in the fixture comes from the AA framework's field-position constants. That leaves the test able to drift from where the framework actually keeps the status. Status lookups would then quietly read the wrong field, and it would not be clear which layout is being tested. The fixture should place the status wherever the framework says it belongs, and the dictionary should agree with it.

Today the arrangement helper in this batch-job test stores the status with a literal 10. Product line, linked application and linked application id all use constants on component_AA_Framework_17_cl. The setup then writes the ARR.STATUS dictionary item as "D" with "10", and the doc comment justifies that number as the spot "where the store's dictionary places ARR.STATUS". The data and the dictionary agree with each other, but neither is tied to the framework's own layout. Other tests already use component_AA_Framework_17_cl._Arrangement_ArrArrStatus for the status field, so this fixture is an outlier. If that constant differs from 10, any routine reading the status through the framework constant, not the dictionary, would see nothing here.

The fix is to use _Arrangement_ArrArrStatus in both places: as the record position in arrangement(), and as String.valueOf of it in the ARR.STATUS dictionary write. This matches how PRODUCT.LINE is written a line below it. I could instead leave the literal and add a comment, but that keeps the coupling the comment was apologising for. I could also change only the dictionary, but then record and dictionary could point at different fields. Both must move together. The comment should drop the field-10 claim and just describe the arrangement, its product line and account, and its customers.

One edge case: record() takes position/value pairs. If the status constant collided with ProductLine, LinkedAppl or LinkedApplId, one value would overwrite another. That needs a check against the constant values. The assertions in this class should keep passing unchanged, since they depend on the status being readable, not on where it sits. They should still pin that current versus non-current arrangements are told apart through the status. Other suites that still use literal positions for arrangement fields probably deserve the same treatment.